In the log window, the lookup of "the comments of the single selected commit" is written out twice. Both copies share one long expression: the selection index, a check that exactly one row is selected, a null check on the row's commit id, and a map lookup by hash. One copy is in the code that enters comment mode. The other is in the code that renders the linked message with comments. This is a pure cleanup, so behaviour must stay the same. The aim is one definition of that lookup, so the two uses cannot drift apart.

Today `showCommentsOf` builds the `shown` list inline from `commits.getSelectionIndex()`, `commits.getSelectionCount() == 1` and `rows.get(index).getCommitId()`, then looks it up in `comments` by `getHash()`. The message-rendering code repeats that same expression. It uses an `index` that is probably defined earlier in the same method and is probably the selection index too; I should confirm that before relying on it. If someone later tightens the rule, say for multi-select, in only one place, the caret that Next Comment walks could point into a different list than the one rendered. That would be a subtle mismatch.

I'll pull the expression into a private nullable helper that reads the selection index itself and returns the selected commit's comment list, or null. Both call sites call it in place of the expression and keep their own null handling. Returning the raw list rather than a `CommentList` keeps the renderer's indexing by `caret` unchanged. The edge cases carry over exactly: no selection (index -1), several rows selected, a row with no commit id, and a commit with no map entry all still give null. Callers already treat null as "no comments". Existing tests covering comment display and Next Comment should pass untouched. A check worth having is that selecting two rows shows no comments and leaves comment mode with nothing to walk.